When the lazy parser reads input in "xml" format, it follows external references in the document. It loads external DTDs and expands external entities from files or remote locations. Parsing should depend only on the supplied input stream, so results stay predictable and no outside resources are touched.

The "xml" branch in LazyParser builds its parser straight from SAXParserFactory.newInstance() with default settings. With those defaults, a typical JAXP parser resolves external general and parameter entities. It also fetches the external DTD named in a DOCTYPE, even though it does not validate. A document can therefore pull file or network content into the text our anonymous DefaultHandler collects, or stall while waiting on a remote system id. I could override resolveEntity on that handler, but switching the features off on the factory is more direct, and it also stops the DTD being loaded. Rejecting any DOCTYPE outright would break ordinary documents that merely declare one.

setFeature can throw ParserConfigurationException, SAXNotRecognizedException or SAXNotSupportedException. The load-external-dtd feature in particular is probably only known to Xerces-based parsers. The method already calls newSAXParser and parse, so its throws or catch clauses likely cover these, but I still need to check. Internal entities should keep expanding. Entities that were declared only in an external DTD will now go unresolved. A test should parse a document whose external entity points to a temporary file and assert that the file's contents never reach the parsed text. A second test should parse a document whose DOCTYPE names an unreachable system id and confirm it parses without fetching anything.